The multimedia picker fragment, like several other fragments and dialog base classes, reaches its host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor and probably does not resolve against the Fragment API the project builds with. Finishing the picker after a selection and posting loaded folder content to the UI thread should go through the ordinary host-activity accessor.

In `MultiMediaFragment`, `getLifecycleActivity()` is called in four places. Three of them finish the activity: in `onCompressFinished`, and in the two branches that call `onSelected()` when no compression is needed. The fourth, in `onContentLoaded`, hops to the UI thread with `runOnUiThread`. The fragment's normal accessor for its host is `getActivity()`. The related base dialog fragments already guard `getLifecycleActivity()` against null in `runInUI`, and they and the other fragments are being moved to `getActivity()` as well. So I use the plain `getActivity()` at each of the four sites and keep the surrounding logic unchanged. The same sweep also replaces the unclear single-letter disposable calls in the dialog bases with `add`, `remove` and `clear`.

`onContentLoaded` may be called from a loader thread after the fragment has detached. In that case `getActivity()` returns null and `runOnUiThread` would throw, as it would have before. That callback still needs a look for a null guard like the one `runInUI` has. A test should check three things: selection finishes the activity on both the compress path and the non-compress path, and loaded content reaches the grid or the empty state on the main thread.